The anesthetic report drops data at the end of its series. Samples at the very last timestamp are left out of the final time window, and the last ECG pulse is missing from the final segment. Every sample and pulse should appear in the report, because clinicians rely on the full record.

The time windowing loop runs while maximumTimeOfList is strictly greater than lowerTimeLimit. The windows are half-open [lower, higher). So when the lower bound lands exactly on the last sample time, the loop stops. Any sample at that time never goes into a window. Making the condition inclusive (>=) runs one more pass, and that window picks up the final samples. The loop still ends because lowerTimeLimit keeps advancing by a positive secondsTimeGap. I update the comment to say "passes" instead of "reaches". A test should pin down a series whose last sample sits exactly on a window boundary and check that it appears.

The ECG splitting has a separate off-by-one. It calls subList(initialIndex, lastIndex), but subList's end is exclusive, so the last pulse is always cut off. The guard lastIndex > initialIndex also skips a trailing run of just one element. Using size for both the guard and the end bound includes the last element and keeps one-element tails. A test should check that the final pulse is kept, including when it forms a segment alone.